The address add/edit screen no longer fits the code around it. It is wired to the wrong presenter. It calls picker methods and address-data fields that don't match the current picker library and data model. Worst, tapping save on a new address never sends anything: the request is handed to a disposable-tracking helper instead of being saved. I want this screen to build against the current presenter, view contract, picker API and address data. A new address should really be saved, editing should still work, the city picker should show with its usual styling, and an existing address should fill in every field.

Right now the activity creates an `AddressPresenter` and implements `CityPickerView`. The presenter that is actually typed for that view is `AddressPresenter2`, a `BasePresenter<CityPickerView>` offering `loadCityList`, `saveAddress`, `loadDetail`, `removeAddress` and `saveDetail`. The name `AddressPresenter` now belongs to the list screen, since `AddressListActivity` builds one for its `AddressListView`. So I switch the lazy `mPresenter` here to `AddressPresenter2`. Keeping the old name would bind this screen to the list presenter and its other view type.

The add branch is a real bug, not just a rename. For "ADDRESS_ACTIVITY_ADD" the code calls `mPresenter.addDisposable(request)`, which passes the `AddressRequest` to the base class's subscription bookkeeping. No network call happens and the user gets no feedback. The fix is to call `saveAddress(request)`. That shows loading and calls `mineModel.saveAddress` with `AddressSaveCallback`. The edit branch already calls `saveDetail(request)`, which exists on the new presenter, so it stays as it is.

In `showCityData`, the builder and picker are driven through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `l`) whose meaning depends only on the trailing comments. I replace each with the descriptive call that matches its comment: `setTitleText`, `setContentTextSize`, `setSelectOptions`, `setDividerColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setCyclic`, `isRestoreItem`, `setBgColor`, `build`, then `setPicker` and `show`. The one I have to think about is the cyclic flag. The old call takes a single boolean, while `setCyclic` takes one per column. The comment asks for looping scroll, so I pass true for all three, which is probably what the single flag meant. The duplicate text-size call stays. It is harmless, and removing it isn't part of this task. The first parameter changes from `MutableList<CityVO>` to `List<CityVO>`. The override has to match `CityPickerView`'s declaration, and nothing here mutates the list. It is also passed straight to `AddressPickerListener`, whose constructor probably needs a look to confirm it accepts a read-only `List`.

When filling the form from an existing address, the data class now exposes `postCode`, `addressDetail`, `countyId` and `countyName` where the code reads `postcode`, `detail`, `districtId` and `districtName`. I keep the activity's own `districtId`/`districtName` fields and fill them from the county properties, so the rest of the screen and the request building don't need to change. The empty checks stay as they are, so a blank postcode or detail still leaves its field untouched. The local `cityName` still shadows the property, and the combined province-city-district string is still passed through `stripMunicipalityPrefix`.

The view callback that used to be `showMessage(String)` is now `showCityName(String)` on the contract, so I rename the override. It still only shows a toast. Outside this file, the presenter, model, callbacks and the `CityPickerView` interface have to agree with these names. The callback classes (`AddressSaveCallback`, `DetailDtoCallback` and the city-list callback) probably need a check that they call back into the renamed view methods.

A test should pin down that the add path triggers exactly one `saveAddress` with the built request and that the edit path triggers `saveDetail`. It should also check that loading a detail with postCode, addressDetail and county values fills the postcode, detail and area fields, with the area text put together from province, city and county names. Finally, it should check that `showCityData` builds and shows a picker with the three lists bound, cyclic on every column.